When setup of the reading screen fails partway, the exception is only printed and the screen stays open. It is half-initialised, with fields such as the page loader possibly null, so it shows no content or crashes later. A failed setup should close the screen instead.

In the setup block of BaseReadActivity, after the orientation handling, everything runs inside a try that catches Throwable and only calls printStackTrace. That includes reading the screen height and width from ScreenSizeUtils and the rest of the initialisation. The existing comment admits the result: the activity stays open with whatever fields were set before the failure, and subclasses have to cope with nulls like mPageLoader. That pushes defensive null checks into every subclass. The activity still can't show anything useful, and any check that gets missed becomes a later NullPointerException far from the real cause.

My fix is to call finish() in the catch after printing the trace, and to reword the comment to match. I'd rather not rethrow, which would turn a recoverable setup problem into a crash. Per-field null handling is what the old comment asked of subclasses, and it spreads the problem around. finish() doesn't stop the rest of the current lifecycle call. Subclass code that runs after this base setup may still touch null fields, so that probably still needs a look. A test should force a failure during setup and check that the activity ends up finishing.